The holder class claims to implement the Transformer interface, but it only covers the OTP-provider role. When it is set up as a drawable-to-bytes transcoder for Glide, it has no way to turn a decoded drawable into bytes. Images loaded through it cannot be converted. It should handle bitmap drawables and GIF drawables by passing each to the matching downstream transcoder, and it should give no result for other drawable types. That way Glide loads that rely on this holder work.

Today the class carries a kind and three slots: primary, secondary and tertiary. It serves both as a view binding and as a Transformer. The OTP side is covered by getOtpCode, but nothing here answers the transcoding role the interface also expects. The drawable-to-bytes holder is kind 10, built elsewhere. For that kind, the primary slot probably holds a BitmapPool, the secondary a bitmap ResourceTranscoder, and the tertiary a GIF ResourceTranscoder. I still need to confirm that against the construction site and the Transformer declaration.

I'll add a transform method taking a Resource and Options. It branches on the drawable inside the resource. A BitmapDrawable gives up its bitmap, which gets wrapped with BitmapResource.obtain using the pool from primary and sent to the secondary transcoder. A GifDrawable sends the original resource to the tertiary transcoder. Anything else returns null, which matches how Glide transcoders signal they cannot handle an input. I'm keeping the slot-casting style the rest of the class uses instead of adding new fields. The casts are checked only at runtime, so calling transform on a kind other than 10 can throw a ClassCastException. The class already tolerates that for getRoot-style accessors. The ImageHeaderParser import looks unused, so I'll replace it with the imports this needs.

A test should pin down three things. A BitmapDrawable resource reaches the secondary transcoder as a BitmapResource backed by the pooled bitmap. A GifDrawable resource reaches the tertiary transcoder unchanged. Any other drawable yields null.